When I leave the photo editor with its on-screen back button, the edit steps I made are kept and show up in a later editing session. Back should discard them, the saved image file should be completely written, and each editor screen should keep its own image view.

The back button's onClick calls Photoedit.super.onBackPressed() directly. That skips the slider and menu checks in onBackPressed, and probably also the step deletion those checks come with. So a contrast or brightness step stays in the DAOLayer store, and the next editor started for the same picture applies it. Sending the click through onBackPressed would bring back the checks the button is meant to bypass. So I call DAOLayer.deleteEditImageSteps() just before the super call. The same edit goes into the other variant's Photoedit.

Two smaller fixes belong here too. First, bmp.compress writes the PNG over the current image path, but the stream stays open. Closing it right after compress makes sure the file is flushed before the database work that follows. Second, the static imageView lets a second instance replace the view every instance uses, so it becomes an instance field. dstwidth and dstheight stay static, and I still need to check the static users of imageView. The test opens an editor, sets a contrast step, presses back and asserts the editor is finishing. It then opens a fresh editor and saves, and the saved result must not contain that step.